When the NoCapsLock module is on, its handler for typed characters in text fields runs too broadly. It acts even when the field cannot accept input, and it also acts on control characters, the delete character and the section sign. It should only touch ordinary printable characters typed into a field that is accepting input, and leave everything else to normal handling.

Right now the onCharTyped injection into method_25400 bails out only when the NoCapsLock module is missing or disabled, or when the text is null or empty. After that it reads the text from input.method_74226() and goes on to rewrite the character. Nothing checks whether the field can accept typing, so a field that should reject input may still end up with text from my handler through method_1867. Nothing filters the code point either, so control characters (below 32), 127 and 167 are run through the caps-lock logic when they should fall through to vanilla.

My plan is to shadow method_20315 and return early when it is false. The name is unclear, but from how I use it here it probably reports whether the field is editable or accepting characters; I still need to confirm that. Then I read the code point from input.comp_4793() and skip anything below 32, 127, or 167. I prefer guarding early over changing the later text handling, because it keeps vanilla behaviour untouched for every case I don't mean to handle. Tests should check that a non-editable field is left unchanged, and that control characters and the section sign are not intercepted.